Responses fetched by TowerGame.httpGet, and the activity response read in updateActivity, come out garbled when they contain multi-byte UTF-8 text such as Chinese names or titles. Non-ASCII characters get mangled, and that can break the JSON parse. These responses should reach Lua, and the JSON parser, exactly as the server sent them.

Today both read loops take the stream in 512-byte chunks. Each chunk is turned into its own String, using the platform default charset, and appended to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. The default charset also isn't pinned to UTF-8. The fix is to decode only once the whole body is in hand. I'll collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once at the end. Wrapping the stream in a Reader would also work, but this keeps the existing loop shape. The same change goes in httpGet and in the updateActivity read, which feeds a JSONObject.

The tests need a body long enough to cross chunk boundaries with three-byte characters. A string of 200 "塔" characters is 600 bytes, so it must span reads. For httpGet, the test should assert that the callback payload equals the body exactly. For updateActivity, the test should put the same long title in the activity JSON and check that the response still parses and the download URL is built correctly.